The audio decoding test is flaky on slow machines. Each round stamps its samples from the real running clock plus a small lead. When the device or emulator is slow, the playback engine sees samples as late and drops them. The test also stops waiting once only half of a round's PCM has arrived, so leftover output can spill into the next round's capture. The test should check decoding and playback output deterministically, whatever the machine speed, and each round's captured output should belong to that round only.

Right now `play()` computes its start time from `timeModel.getRunningTimeInNanoseconds()` plus 20000 microseconds. It then queues 48 samples and polls, up to 300 times with a 10 ms sleep, until `size()` reaches 24 * SAMPLE_SIZE. The `TimeModel` is a plain instance, so the engine's notion of now keeps advancing in real time. On a slow machine, decoding and queueing can take longer than the 20 ms lead. Samples then fall behind the engine clock and are probably discarded as late, and the written PCM falls short of what the assertions expect. Only waiting for half the output is a second problem. The rest can arrive after `written` is reset at the start of the following `play()`, which contaminates that round.

I want engine time to be something the test controls. I'll subclass `TimeModel` anonymously and override `getRunningTimeInNanoseconds()` to return a volatile `nowUs` field scaled to nanoseconds. `play()` advances `nowUs` by 20000 and uses the new value as the start of the round. Time then moves only when the test says so, and nothing can turn late just because the machine is slow. The field needs to be volatile because the engine reads it on its own thread.

With lateness gone, I can safely wait for all 48 samples' worth of PCM, that is 48 * SAMPLE_SIZE, before returning. I'll update the doc comment to say the samples are due now and that the full output is collected. The 300-iteration timeout stays as a bound. A test run should show each round producing the complete expected PCM, with no bytes carried over from earlier rounds.